The camera writes its look-at result into the same transform it inherits as a scene node, so aiming the camera overwrites its placement in the scene graph. The view matrix should be kept apart from the node transform. The renderer also needs a way to ask which layers a camera draws.

Right now the look-at method scales the eye, target and up vectors by the shift s, stores them in eyePos, center and up, and then calls lookAt on this.transform. That field is probably the transform Camera inherits from SceneNode, which the graph treats as the node's local placement. So pointing the camera overwrites wherever the camera sits in the hierarchy, and any parent transform gets mixed up with a view matrix. I am giving Camera its own AffineTrans, viewTransform, and sending lookAt there, which leaves the node transform alone. The only other choice the code hints at is recomputing the view from the node transform each frame, and that is more work than this needs. Anything that currently reads the camera's transform as the view matrix, probably in the renderer, has to switch to viewTransform, and I still need to check where that happens.

I am also adding getCullMask, which returns layerMask. A camera then draws only the nodes whose mask shares a bit with its own. The matching test in the render loop also needs a look. Tests should check that lookAt leaves the node transform as it was and fills viewTransform, and that a node whose mask shares no bit with the camera's is skipped.